Taking a screenshot via PixelCopy can crash the app when the screen closes while the capture waits for the next two frames. The copy request is issued on the main thread, and if the window's surface is already gone it throws there, which is uncaught. The capture should instead fail quietly, return no bitmap, and let the waiting caller continue.

In takeScreenshotPixelCopy, the PixelCopy.request call sits inside two nested choreographer.postFrameCallback callbacks, so it runs later on the main thread, not inside the outer try around the code that sets everything up. If the screen closes during those two frames, the window has no valid surface and PixelCopy.request throws. Nothing catches it, so it becomes a main-thread crash. The latch also never counts down, which probably leaves the waiting thread blocked until any timeout it has.

I'll wrap the request itself in a try/catch inside the inner frame callback. On an exception I log a warning and count the latch down, leaving resultBitmap unset, so the caller sees the same outcome as a failed copy. Moving the outer try wouldn't help because it runs on a different stack. The success and failure paths of the completion listener stay the same. A test should pin down that a window whose surface is torn down before the second frame yields a null result without crashing, and that the latch is released promptly.